When the wallet list request returns a result of 0 or less, the assets screen shows the server's message, but the list keeps showing the old wallets even though the data behind it is already cleared. The screen should refresh to match the emptied data.

Today, when the response parses, a positive getResult() groups the wallets by pursetypeid into a LinkedHashMap, builds the models and sends a message to mHandler so the view redraws. A result of 0 or less only calls ToastUtils.showShort with the server message. The comment says mAssetsMainModelList has already been cleared by then, but nothing tells the handler, so the adapter keeps drawing the stale rows. The model list and the screen disagree, which is the cause of the problem.

The fix is to send a handler message in the failure branch too. I'll use mHandler.obtainMessage(1100, mAssetsMainModelList) so it reuses the refresh the handler already does for that code and passes the emptied list. This keeps the UI update on the handler thread, as the success path does, rather than touching the adapter from the callback. I still need to confirm that 1100 is the code the handler treats as a list refresh and that it accepts an empty list without trouble. The comment above the check should say the view is now refreshed. A test should return a result of 0 and check two things: the toast appears, and the list shows no wallets.